After the phone is rotated, the restaurant listing screen can crash or fail to show its restaurants, so the cuisine filter cannot be used afterwards. The listing should come back intact after rotation and keep filtering by cuisine correctly, the same as before rotating.

Inside the delayed block, observeRestaurants() currently runs near the top, well before setupViews(). On a first launch that is probably harmless, because restaurant data arrives only after setupViews() has assigned the list adapters. After a rotation the view model survives, and its LiveData probably hands the last restaurant list to the new observer as soon as it subscribes. The observer then calls notifyDataSetChanged() on adapters that are lateinit and still unassigned in the new fragment, which likely throws or leaves the list empty. The existing comment already warns about this ordering for observeCuisines().

I plan to move observeRestaurants() to just after setupViews(), next to observeCuisines(), and widen the comment so it covers both observers and the rotation case. I am not guarding with isInitialized checks, because the new data would then be dropped without notice. A test should recreate the activity, check that the listing screen still shows a known restaurant, and then run the cuisine filter.